The pager content test crashes now that the brand's interstitials appear between article pages. It assumes every pager item is an article and casts each one. It should check only the article pages' content, so the test keeps working whatever interstitials the brand inserts.

In StandInContentTest, the test gets the content IDs for "/" and builds pager items with getArticlePagerItemsUseCase. It then maps every page with a hard cast to ArticlePagerItem.Article to fetch the last paragraph. Now that the brand's interstitials sit between articles, the pager list contains non-article items. The cast throws on those, so the test fails for reasons unrelated to what it checks.

I'll filter the pages with filterIsInstance<ArticlePagerItem.Article>() before mapping, which also removes the need for the cast. I could instead map interstitials to null and drop them, but filtering by type is simpler and says what the test means. The assertion that follows compares the last paragraphs in order, so filtering must keep the article order, and filterIsInstance does. The expected list should probably still match one paragraph per article. I'll also update the comment so it mentions that interstitials come between the articles.